Several test classes each carry their own private copies of the same small helpers: fetching the SOL_BRIDGE object from a WebView, reading the user id out of a sign-up answer, and reading the latest alert's message. The copies are identical or nearly so. Keep one shared version that every test uses, so the copies cannot drift apart.

WebAndShareJobsTest has a private bridge(WebView) that casts shadowOf(page).getJavascriptInterface("SOL_BRIDGE") to BaseRequestBridge. It also has a private userId(String) that walks result → user → id in the sign-up JSON. ReportJobsTest carries both of the same bodies, StoreJobsTest the userId one and IntroJobsTest the bridge one, and IntroJobsTest and PreferenceJobsTest each have their own alertMessage(). The two alertMessage copies differ slightly: one uses String.valueOf on the shadow's message, the other calls toString(). All these tests extend AppTestBase, so the natural home is protected static helpers there, rather than a separate utility class the tests would have to import.

In this file I only delete the two private helpers. hasText stays, since it is specific here. Calls to bridge and userId then resolve to the inherited versions. IntroJobsTest keeps its own bridge(IntroActivity_) overload, which should still pick the inherited WebView version for its inner call. For the shared alertMessage I would use String.valueOf, which avoids a NullPointerException when there is no message. No new test is needed. The existing tests compiling and passing unchanged is the check, and I should look for imports such as JSONObject that may go stale in each file.